The view binders for the connection user guide fragment, and for several other fragments, do not line up with the ButterKnife types they extend. Their binding entry point and their click callbacks use the unclear name `a`, marked `@Override`, where the library expects other names. As a result the classes probably fail to compile, or their code is never called. The dot buttons and the close button of the user guide pager then do nothing. The binders should build, and these taps should reach the fragment again.

In this binder, the class implements `ViewBinder<T>` but its entry point is named `a(Finder, T, Object)`. Each anonymous `DebouncingOnClickListener` for dots one to four and the close button overrides `a(View)`. All of these carry `@Override`. As I understand ButterKnife, `ViewBinder` declares `bind` and `DebouncingOnClickListener` declares an abstract `doClick`. If so, `a` overrides nothing: the annotation is a compile error, and the abstract methods stay unimplemented. The handlers `dot1Click` through `dot4Click` and `connectionUserGuideClose` would never be reached.

The fix is to rename the methods to `bind` and `doClick` and keep their bodies. The view lookups, the unbinder fields and the target calls stay exactly as they are. I prefer this to dropping `@Override`, which would still not compile, because the abstract methods would stay unimplemented. I also prefer it to adding bridge methods that forward to `a`, which only keeps an unclear name alive. The debouncing comment still holds, because the debounce logic lives in the library's `onClick`, which then calls `doClick`.

The same mismatch appears in the other binders: the user guide and talk guide pages 3 and 4, `DeviceConnectedFragment` and `HomeEqualizerRealtekFragment`. Each must get the same rename, or the build still breaks. Other binders in the project probably need a look for stray `a` overrides too. A test should inflate the fragment, bind it, perform a click on each dot and on the close button, and check that the matching target method runs once. A quick second click should be dropped by the debounce.